When the game is played by hand through the Robolectric play runner, the Privacy button does nothing, because the simulated phone has no app that opens web pages. The runner should behave like a real phone with a browser installed, so the privacy-policy link opens. The existing game test should share that same browser setup rather than keep its own copy.

Right now the privacy-button test in GameTest fakes a browser inline. It builds a ComponentName for a pretend browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and only the "http" scheme, then registers both through the shadow package manager of the activity. Play, the interactive runner, has no such setup, so tapping Privacy there finds no handler. I'll move that setup into GameHarness as a static helper that both can call. Play needs it before the activity exists, so the helper can't depend on an activity. It reaches the package manager through RuntimeEnvironment.getApplication() instead.

I'm also adding the "https" scheme, because a real browser handles both and the policy link may well be https. addActivityIfNotPresent keeps repeat calls from adding a second activity, but a repeated addIntentFilterForActivity may add the filter twice, so it's probably worth calling the helper only once per run. The test should still check two things. Before the helper is called, the Privacy tap starts nothing. After it, the tap starts an ACTION_VIEW intent.